The AI experience history screen no longer builds against the project's current shared code. Its item view model still registers its bindable properties and edits its Spec values through forms that the shared helpers no longer offer. The module that creates the view model also passes the fragment's callbacks under names that no longer match. The fragment is likewise out of step with its bottom-sheet base class and the date picker. I want the screen to compile and behave as before: typed text and picked dates are stored in each field's Spec, and changes to the date fields still notify.

In the item view model, each of the five bindable Spec properties (nameSpec, placeSpec, startDateSpec, endDateSpec, contentSpec) is declared through bindProperty(this, Spec.EMPTY), with a change lambda on the two date fields. The text watchers and the date click handlers build new values with copy(text = ...). The shared delegate probably now takes only the default value, with the owner coming from the receiver, and Spec's string field is now called content. So every declaration and every copy call in this class is out of date.

The fix is a straight move to the current signatures: bindProperty(Spec.EMPTY) and copy(content = ...). I keep the old/new lambdas so onStartDateSpecChanged and onEndDateSpecChanged still run on every assignment. An adapter that maps text onto content could keep the old calls compiling, but it would leave two names for one field. I also keep the date handlers reading startDateSpec or endDateSpec into tempSpec before the picker suspends, so the result is applied to the spec the picker was opened for. A null CharSequence still becomes the string "null", as the comment says. I don't add a null check, because it would change what gets stored.

Other files have to follow. The DI module passes fragment.onUpdateSpec, fragment.onDeleteSpecs and fragment.onShowDatePicker as onUpdateUserSpec, onDeleteUserSpec and onShowDatePicker. The fragment switches to themeId and setHeightRatio(100 or 97, chosen by whether the device runs Android R or later), to DatePicker.create, and to getResult().baseSubscribe. Its comment should then describe a height ratio, not a soft input mode. AIExperienceHistoryViewModel loses its internal modifier, probably so that generated binding code outside the module can reach it. The data binding mapper also needs entries for the AI resume layouts, item_user_experience and ai_experience_history_dialog among them. Any other caller of the old names still needs a look.

A test should check that each text watcher writes the typed string into the content of the matching Spec and leaves the rest of the Spec unchanged. It should check that assigning a date Spec calls the change callback with the right old and new values. It should also check that a picked date is copied into the Spec that was current when the picker opened, even if the field changes while the picker is suspended.